The app module's data binding mapper refers to the layout resource as `R$layout.activity_main`. That is not a valid Java source reference, so the module doesn't compile. It should use the normal resource reference, so that the activity_main binding can be looked up by layout id and by tag again.

Right now `DataBinderMapperImpl` registers `activity_main` in two places, both through `R$layout.activity_main`. One is the `INTERNAL_LAYOUT_ID_LOOKUP` static block. The other is the `sKeys` map in the inner lookup class, under the tag "layout/activity_main_0". `R$layout` is the binary name of the nested class. It is not something Java source can name, so the compiler should reject it. The source form is `R.layout.activity_main`, and I'm swapping to that in both spots. Nothing else in the mapping changes: the `LAYOUT_ACTIVITYMAIN` constant, the tag string and the map sizes stay as they are.

The common module is getting its own mapper that already uses `R.layout.*` for its two layouts, so the two modules will match. The `R` in this file has to resolve to the app module's `R` through its package. If the file has a stray import pointing somewhere else, that still needs a look. A test should build the module, inflate `activity_main` through DataBinding, and check that `getLayoutId("layout/activity_main_0")` returns `R.layout.activity_main`.